The expense details screen for one type and month has two problems. When the phone's language is not English, for example French, the month's expenses do not show as they should, and a long press on a row does not behave as it does in English. Also, when the system re-creates the screen, say after a rotation, the fragment loses which expense type and month it was showing. Both must work: the details must load under any device locale, and the selected type and month must survive the screen being re-created.

The fragment builds its month range by formatting an English month abbreviation from TLUtility.month with "-1-" and the year, then parsing it with a SimpleDateFormat on "MMM-dd-yyyy". That formatter uses the default locale. Under French, "MMM" expects French month names, so the parse fails. The catch swallows the error, and lastDate keeps its earlier value, so the list query runs on wrong dates. Since the input strings are English, the right fix is to give the formatter Locale.ENGLISH. I will not change the month table to follow the locale, because it probably also serves as display text elsewhere.

For re-creation, the only constructor takes detailType and detailMonth and stores them in fields. When the system restores a fragment it needs a public no-argument constructor, so I will add an empty one. A class comment already says lint is suppressed for the argument constructor. I will write both fields into the bundle in onSaveInstanceState and read them back in onActivityCreated before setFonts and loadExpenseListData. That way the restored fragment loads the right type and month. Switching to a setArguments factory would be cleaner, but it would change every call site. Saving state keeps the current constructor working and needs only the default one added.

The test should set Locale.FRENCH, open the "service" detail for the current month, and check that a long press on the first row returns true. It should then restore the locale, re-create the activity, and check that the type label reads "SERVICE" and the list still has exactly one entry.